Pulling to refresh on the top-product leaderboard should reload the current tab's products through the refresh library's standard listener contract. Today the listener is built on unclearly named types and a view-model call that no longer matches, so it is hard to follow and maintain.

Right now ProductRefreshListener implements g_2 and overrides a(f_2). On refresh it calls fragment.topProductViewModel.loadProducts(true, fragment.type), where true marks a refresh and type keeps the load on this tab's leaderboard. The meaning of g_2, f_2 and a is unclear from the names alone. I'm moving every refresh and load-more listener in the app to the SmartRefreshLayout API, so this one should implement OnRefreshListener and override onRefresh(RefreshLayout). A local alias over the old names would keep them unreadable, so I'm switching to the library types directly.

The view-model call becomes getProducts with the same arguments. I still need to check that TopProductViewModel really exposes it under that name. ProductLoadMoreListener has to change the same way, to OnLoadMoreListener and onLoadMore, passing false. A test should pin down that a refresh calls getProducts(true, type) and a load-more calls getProducts(false, type), both with the fragment's current type.